The Naver, LINE and Twitter login channels are each a full copy of the same "not available in this build" behaviour, differing only in the channel name in the log and error text. Any fix to that shared behaviour has to be made three times and can drift. I want one common definition that all three reuse, with exactly the same outward behaviour as today.

Today LorreRelNaver, LorreRelLine and LorreRelTwitter each implement LorreRelChannelInterface in full, with identical bodies. doInit logs that the login is not available in this build. doLogin fails with error 2003 and "<name> login is not available.". doLocalUser fails with 2000 "not logined. Did you call login api?". doLogout calls onSuccess("") when the listener is non-null. doUnregister does nothing, and doValidLogin and doActivityResult return false. Only the display name changes: "Naver", "LINE", "Twitter". I'm moving this into one shared base class, LorreRelUnavailableChannel in io.lorrerel.channel, that takes the name in its constructor and builds the messages from it. Each channel then just calls super with its name. A base class fits better than a static helper because the channel loader probably instantiates these classes by name, so each class still needs to exist with a no-argument constructor.

The base class has to produce exactly the old strings and codes. That includes the exact casing "LINE" and the null check in doLogout, which doLogin and doLocalUser do not have. doUnregister must stay silent and never call its listener. A test should create each of the three channels and check, for each one, the doLogin error code and message, the doLocalUser error, doLogout with a null listener and with a real one, and the false results from doValidLogin and doActivityResult.